The main screen test checks the day/night "more" dialog against raw integer resource IDs, for example 2131231265 for the day icon. These numbers break whenever the resources are regenerated or reordered, and nobody can tell what they mean. The test should check against named drawables, the same ones the dialog code uses, so it stays correct as the resources change.

Right now MainScreenTest opens the more dialog and asserts raw numbers. In day mode it expects 2131231265 for the icon in dialog_iv4 and 2131231287 for the background of dialog_layout. In night mode it expects 2131232016 and 2131231271. MoreDialogSetup hardcodes the same literals when it calls setImageResource and setBackgroundResource, and MainViewModel.iconIds is a long list of them too. Generated R values are not stable between builds, so both the code and the test break silently if the IDs shift. The literals also hide which image is meant.

I am moving the dialog setup to R.drawable.ic_mode_day, bg_more_day, ic_mode_night and bg_more_night, and I am changing the test to assert those same constants. Re-pinning the test to new numbers would keep the fragility, so I am not doing that. The test should still pin down that each branch pairs its label with the matching icon and background. It should also check that tapping dialog_ll4 dismisses the dialog and flips MyApplication.isDayMode. For the background, it should keep comparing shadowOf(...).createdFromResId against the named drawable.